Each generated RPC call class gets its RequestApi implementation and its ApiResult/RequestRegistry types in its own way, from several packages and through several different lookup entry points. That makes the calls hard to maintain and easy to break. Every call should resolve RequestApi through one single, consistent service-locator lookup and import its RPC types from one common package.

In this call, GetIncomeGearListCall imports ApiResult and RequestRegistry from app.request. Inside its suspend block it resolves RequestApi through ServiceLocator.registry.lookup. The other call classes all do this differently. Some use ServiceLocator.find<RequestApi>(), some use registry.find, some Providers.find, services.find or provide. Their imports come from rpc, registry, service, services, locator, app.request or app.service. Because the same lookup goes through so many entry points, any rename or move has to be done again in each class. I'm settling on ServiceLocator.get(RequestApi::class.java) from app.locator, with ApiResult and RequestRegistry taken from app.rpc, in every call class. I'm not keeping any of the older accessor variants, so that only one path remains.

Behaviour must not change. When get returns null, the existing IllegalStateException ("Need impl … interface") must still be thrown inside the suspend block, before anything is sent. The cast to RequestApi stays as it is. The per-call connectionType still takes precedence over the one from context.

Call classes in other files need the same edit. A test should check two things. With no RequestApi registered, the call must fail with IllegalStateException and send nothing. With an implementation registered, get must return it.